The voicebot action interfaces have been renamed across the app, and the birthday-list action still targets the old contract. It implements the old action interface, takes the old request and responder types, reads the date range through the old start/end getters, and logs through the old logger, so it no longer builds alongside the other actions. It needs to move to the current voicebot handler contract without any change in what the user sees or hears. It should speak the same messages, show the same list, finish both result paths the same way, and report fetch errors the same way.

Today `ViewBirthdayListActionImpl` implements `VoicebotAction`. Its `handleIntent` takes a `VoicebotRequest` and an `ActionResponder`. When the request carries a single date, it builds a one-day yyyy-MM-dd range. When it carries both a start and an end date, from `getStartDate` and `getEndDate`, it builds a range from those. Otherwise it opens `CalendarActivity`. `showList` posts the range and sorts the birthdays it gets back. If none come back, it calls `respond` with "There are no Birthdays for the given date." and adds no view. If some do, it says "Here is the list of Birthdays" and adds a `MyListView` inside the inflated layout. Both paths then call `complete(new CompletedResult())`. A fetch error calls `fail(new ActionError())` and speaks nothing.

The need is a rename of the shared voicebot API, not a bug in this class. The sibling actions for work anniversaries, interview tasks and attendance are all moving to the same names. This class has to follow, or the package will not compile. The new contract is the `IntentHandler2` interface with `VoicebotIntentContext` and `VoicebotResponder`. Text goes out through `onTextResponse`, completion through `onFeedbackPrompt`, and errors through `onErrorEvent(new ErrorEvent())`. The range getters become `getFromDate` and `getToDate`, and logging moves from `Logger` to `AppLogger`. The class passed to `onFeedbackPrompt` is `EmptyPlaceholder4`, and its name is unclear to me. I'll use it because the siblings import it where they used to import `CompletedResult`.

I'm doing a straight one-to-one mapping and keeping the existing parameter and local names, such as `voicebotRequest` and `actionResponder`. Renaming those too would enlarge the change and make it harder to check against the siblings. I also considered a thin adapter that keeps the old interface alive and forwards to the new one. The other actions are being converted directly, though, and a shim would leave two parallel contracts in the codebase. The `showList` signature changes its responder type as well, since the responder is passed through to the callback.

I need to keep the call order exactly as it is. The text response comes first, then the view is added on the non-empty path, then the feedback prompt follows on both paths. The error path must stay silent and only raise the error event. The comment that says "complete follows the spoken reply" still describes the right ordering even though the method name changes. Whether `onFeedbackPrompt` really means the same thing to the host as the old `complete` is something I should confirm in the responder's implementation. The rest stays as it is: the single-date branch, the fallback to `CalendarActivity`, the lifecycle check, and the integer sort comparator.

Other actions in the package, beyond the ones I know about, probably still use the old names. Any remaining use of `VoicebotAction`, `VoicebotRequest`, `ActionResponder`, `Logger`, `CompletedResult` or `ActionError` needs a search. The reflection or registry code that looks up these `@Keep` classes by interface also needs a look, to make sure it now expects `IntentHandler2`.

A test should give the handler a context with both range dates set and no single date. It should then check that `getFromDate` and `getToDate` drive the posted range. With a stubbed empty response, the responder should receive the "no Birthdays" text, the view group should stay empty, and the feedback prompt should come next. With a non-empty response, the list text should be sent, exactly one view added, and then the feedback prompt. A stubbed error should produce `onErrorEvent` and no text response.